UserTokenInfo lets any caller change the user id, user name, real name, email and department code after the object is built. These values describe an authenticated user's token and should not be rewritable later. Make these identity fields read-only from outside the class.

Right now UserTokenInfo has public setters for userId, userName, realName, userEmail and departCode, each sitting next to its getter. That means any code holding the token info can swap the identity it carries after it has been filled in. I want these five fields readable but not writable from outside. Getters like getLastUpdateTime stay as they are, and I am not changing anything beyond these five setters.

The fix is to delete the five setters and leave the getters alone. The risk is what depends on them. Anything that builds the object through setters, or a serializer or mapper that fills it by bean properties, will break or quietly leave these fields empty. So I still need to check how instances get populated, probably through a constructor or field access, and search the project for calls to the removed methods. A test should build a UserTokenInfo the supported way and confirm each of the five getters returns the value it was given.